Two faults in My Orders. First, the list's footer row, the one that holds the previous/next page links, acts like an order row: a tap on it outside those links is treated as a tap on an order. It should do nothing. Second, an evaluation comment with characters such as "，", "%" or "+" should reach the server exactly as the user typed it.

The order list test loads five orders, checks the pager and pages forward with R.id.nextpagetext. It never asks whether the footer row itself reacts to taps. My guess is that the adapter reports every position as enabled, footer included, so the item click listener fires for it with a position past the last order. I would rather make the adapter return false from isEnabled for the footer position than add a bounds check in the click listener. Then the list itself ignores the row and gives no press feedback. The catch is that the links inside the footer must keep working, so the test checks isEnabled on the last row and then pages on as before.

For the evaluation, the test currently types only "回复太慢" and "很好". That hides any encoding trouble. The comment probably goes into the request body without proper form encoding. A "+" would then come back as a space, and a bare "%" could break decoding or drop text. I'll make the submission encode the value. The test should type "回复太慢，满意度50%+" and assert that the saved evaluation array holds that exact string, with the other fields unchanged.